The admin console's member tests only check that the members tab lists accounts and that a member's detail shows groups and rank. Nothing checks adding a member (filling the form, choosing the required attribute and an organisation, then sending the SMS invite), deleting a member, or creating a group with a member and deleting it. Deleting also seems broken: delete requests reach the backend without their parameters, so the server cannot tell what to remove. Deletes should carry their parameters, and all of these admin flows should be covered against the stub backend so they stay working.

The member tests log in through AdminSession.login() in a @Before method and throw away what it returns. Each test builds MPSSuperPager or the member detail screen and checks only what the UI shows. To check that an add or a delete really reached the backend, I need the stub Store in hand. So I keep the result of login() in a field and query tables such as admin_accounts and admin_groups directly. This probably means login() has to return the Store, and that still needs a look in AdminSession.

The delete failure comes from the DELETE helper in VolleyRequestHelper. It wraps urlParams in a JSONObject and passes it as the body of a JsonObjectRequest with Method.DELETE. Volley's stack sends no body with DELETE, so the parameters are dropped before they leave the device. The fix that fits the code I already have is to rebuild the URL with Uri.parse(url).buildUpon() and append each entry as a query parameter, using String.valueOf so numeric ids survive. Any query string already in the URL is kept. I leave the JSON body where it is, because it does no harm. I could switch to POST with a method override or force a body through getBody, but that depends on what the server accepts, and the query string is what a DELETE can reliably carry. One open point is whether any caller passes a null urlParams, because the new loop would fail on that.

For the add flow, the test goes from the members tab to the add dialog, picks add_from_add_contact, and then fills in name, phone and user name. The attribute list is an expandable list. I wait until it has one group and two child views before tapping the required attribute 岗位, then wait for it to expand before choosing 店员. The organisation picker is a separate activity, and its result has to be handed back with AdminSession.deliver. After the add is confirmed, the test checks that the stored account has the real name, the phone, org_id 1 and the selected attribute [1]. It also checks that the next started intent is ACTION_SENDTO to smsto: plus the phone number, with an sms_body that contains the name and an invite path built from the new account's id, and that the screen finishes with RESULT_OK.

The delete-member test opens the detail page for account 4 straight from the store's JSON. It waits for the loading dialog to close, then goes through the title menu, the delete option and the confirm button. The confirm dialog posts its listener, so I advance the main looper by a second before waiting for the page to finish. Then the test asserts that the account is gone and that the result is RESULT_OK. This is the test that exercises the DELETE query fix end to end.

The group test creates 周末班 and adds 王芳 through SuperCreateAddMemberPager. Rows there are clicked by name, because their order isn't something to rely on. The test confirms that admin_groups grew by one and that account 3 lists the new group id. It then opens SuperUserGroupMemberPager with that group, deletes it through the menu and the confirm dialog, and expects the table to be back to its old length.

The stub backend probably needs routes for these create and delete calls, and for invite link generation, and they have to read DELETE parameters from the query. Those pieces still need checking against the tests.